In the activity's resume handling, the local flag that decides whether to continue or call finish() is named `sh`, which tells a reader nothing. It should have a descriptive name so the resume logic can be followed and reviewed, with behaviour left exactly as it is.

On every resume after the first, onResume reads the "curtis" preference from the "beanie" prefs and compares it with suhritValue. Depending on that comparison and on resumeCount, it sets `sh` to true in three separate branches. If `sh` is true, it goes on to read settings.vegetables22. If it is false, it calls finish(). The flag really means "this resume is recognised and may proceed", but its name hides that. I am renaming it to `recognised` rather than restructuring the conditions, because this is only about readability and must not alter control flow.

Reading the branches closely, they seem to set the flag in every case once resumeCount is above 1. That deserves its own look later, not inside a rename. The rename has to reach the declaration, the three assignments, and both the positive and negated tests. A missed use would not compile, so the compiler catches it. The variable is local, so nothing elsewhere should depend on it. A test should pin the current outcomes for the first, second and later resumes, with matching and non-matching preference values, and confirm when finish() is called.